When an existing car is opened for editing in the add-car screen, the region field does not show the car's saved region and keeps its default layout text. The form should show the car's stored region, so users can see it and don't re-enter or overwrite it by mistake.

editInfo copies the passed dataBean into the form. It sets the car-type radio images and the type field, where anything other than 1 becomes type 2. It also fills etCarNum, etCarShibieNum and etFadongjiNum from the car number, classno and engineno. The doc comment says plainly that the region label is left out, so cityLocation keeps whatever text the layout gives it. For an edit, that is wrong, because the car's saved region never shows up.

The fix is to set cityLocation from dataBean.getRegion() next to the other fields and to drop that sentence from the comment. I still need to check how cityLocation's text is read back on save. If the code treats the layout placeholder as "nothing chosen", a null or empty region could change that behaviour. A test should open a car with a known region and check that cityLocation shows it, along with the other fields.